The download callbacks in the upgrade dialogs (app, kernel, AOA kernel, Bluetooth) check the response status against a bare literal 200. Replace that magic number with a named HTTP status constant so the success check reads clearly and stays consistent across all upgrade flows.

In AppUpgradeDialog, the Retrofit onResponse callback compares response.code() to the literal 200. Only then does it take the body's byte stream, write it to apkPath through FileUtilsExt.writeStreamToFile, and call AppUtil.installApk. KernelUpgradeDialog, AoaKernelUpgradeDialog and BlueToothUpgradeDialog repeat the same literal in their own download callbacks. Nothing is broken. The goal is readability and consistency.

I'll use HttpURLConnection.HTTP_OK from java.net instead of defining a project constant. It is standard, needs only an import, and its value is exactly 200, so the condition behaves the same. Widening the check to response.isSuccessful() would also accept other 2xx codes. That changes behavior, so I won't do it here. Each of the four dialogs needs the import and the swapped comparison. Since behavior doesn't change, there is little new to test. A check that a 200 response leads to writing the file, and that any other code skips it, should still pass.